If the Thaumonomicon is opened before the client has received the research sync, for example right after a reload, the book stays empty even once the data arrives. Players have to close and reopen it. The open book should pick up the synced categories and show the pages without reopening.

ThaumonomiconScreen builds its layout from ResearchClientCache's categories when it initialises (m_7856_). The render method (m_88315_) then draws whatever was captured at that moment. A sync that lands after init, or a later sync that replaces the categories, is never read, so a book opened too early keeps its empty state. The cheapest fix is in render itself: compare the screen's categories with ResearchClientCache.categories() each frame and re-run init when they differ. This costs one equals check per frame. It also covers a sync that replaces categories the screen already has, not only one that fills an empty cache.

A test should clear the client cache and grant FIRSTSTEPS. It should give and use the book, wait, then /reload so the sync arrives while the book is open. Hovering/clicking where the first node should sit must then produce the firststeps tooltip. Without the refresh that tooltip never appears.